Several Javac element classes cast `getParent()` or `getTree()` to a type their generic parameters already guarantee, for example `(JavacTryStatement) getParent()` in the try-resources list. These casts add noise and warnings. Remove them without changing behaviour.

`JavacTryResourcesList` extends `JavacElement<Tree, JavacTryStatement>`. So `getParent()` is probably already typed as `JavacTryStatement`, which makes the cast before `getTokens()` in both the start-offset and end-offset scans redundant. The start scan caches -1 before it searches. The end scan tracks a depth counter. Neither changes if I call `getTokens()` directly on the typed parent. The same pattern shows up elsewhere. `JavacStatementLabel` casts its parent to `JavacStatement`. `JavacBlock` casts `getTree()` to `BlockTree`. `JavacCatchClause` casts a parameter to `SourceVariable`. I plan to drop each of these too, after confirming that the generic bounds or the return types make every cast redundant.

A wider refactor, such as adding typed accessors, is not justified. The generics already give the type, so deleting the cast is the smallest correct fix. If a cast turns out to be load-bearing, the compiler will flag it. Existing tests of offset computation for try-with-resources, labels, blocks and catch parameters should still pass unchanged.